TVWallHeaderView's click-logging code no longer matches the generic log event extensions it calls. The helpers it uses to read a clicked view's event key and component name have been renamed, to getKeyword and getLogCategory. Until this view follows those names it falls out of step with the extension set, and clicks on the TV wall header risk losing their generic log events. The header should report clicks exactly as before: the same event key, component name, keyword value and component id sent for each clicked view. The one difference is that it reads them through the current extensions.

The header view has two nearly identical click-handling paths, one built around clickedView and one around view. Each resolves a keyword. It first tries GenericLogEventManager's current page name for the join point target. It then reads an event key from the view and, when that key is non-empty and no keyword was found, falls back to the aspect's page name. Once there is an effective key and a view id, it collects the keyword value, component name and component id. All of these go to ClickCheckerAspect.sendGenericLogEventFrom. Today the event key comes from getLogEventKey and the component name from getLogComponentName. The extensions package now offers these values as getKeyword and getLogCategory.

The fix is a straight substitution in both paths, with the imports updated to match. getLogComponentId and getLogKeywordValue keep their names and stay as they are. I don't want to add local wrappers or aliases that keep the old names alive here. That would hide the rename and leave two vocabularies in the codebase. The local variables eventKey and componentName can keep their names, because they describe what is passed to sendGenericLogEventFrom, not which helper filled them.

The branching has to stay exactly as it is. The null and empty checks on eventKey and keyword, and the nested also blocks on effectiveKey and viewId, are unchanged. I should still check that getKeyword returns the same nullable string semantics as the old event-key getter, since the isNullOrEmpty check depends on it. I should also check that getLogCategory really carries the same value the component name used to. If either helper reads a different tag, the logged data will shift silently even though it compiles. Other callers of the old helpers probably exist elsewhere and may need the same treatment. That is worth a search.

A test should click a view tagged with an event key, a category, a keyword value and a component id. It should then assert that sendGenericLogEventFrom receives those exact values in the right argument slots. A second case should check that an empty event key still skips the page-name fallback.